In the goods attribute dialog, each spec click fires a new price/spec lookup. Replies can arrive out of order, so an older reply can overwrite the result of the user's latest selection and show the wrong spec, price or stock. A failed reply also leaves the previous selection id in place. The dialog should only ever reflect the latest selection, and a failed lookup should not leave a stale selection behind.

Right now every click on a spec calls the findSpecSelect endpoint through OkGo. In onSuccess, if the code is 200, it writes mSelectAttrId and the related fields. The existing comment says as much: the fields end up with whichever successful reply arrives last, not the one for the latest click. A non-200 reply changes nothing, so mSelectAttrId still holds the id of a previous combination that may not match what is selected now. Cancelling by tag is one option, but the tag is the dialog itself, so cancelling could also kill unrelated requests. It also doesn't clearly guarantee that a reply already in flight gets dropped. A simple sequence counter avoids both problems. I add an int mRequestSeq, bump it before each request, capture its value in a final local, and have onSuccess return early when the captured value no longer matches.

I also reset mSelectAttrId to 0 when a request starts. That way a failed or non-200 reply leaves the id unset instead of stale. Any code that reads mSelectAttrId, probably the confirm or add path, still needs a check that it treats 0 as "no valid selection". The comment should be updated to match. A test should fire two requests, deliver the first reply after the second, and assert the fields reflect the second. It should also assert that a non-200 reply for the latest request leaves mSelectAttrId at 0.